The forum module's home adapter still calls an older set of helpers: ImageUrlUtils, MessageUtils, ScreenUtils, SessionManager and a forum-local LoginLauncher. Other forum screens, such as the post list and the banner pager, are moving onto the shared helpers in the common module. The home screen should do the same for image URLs, toasts, screen size, the session token and the login redirect. Two parallel sets of helpers for the same jobs makes the module hard to keep consistent. What the user sees on the forum home screen must not change.

ForumHomeAdapter builds two kinds of rows. The banner row sizes itself to half the screen width through ScreenUtils.getScreenWidth. Board rows load a 50 by 50 icon through ImageUrlUtils.buildUrl into Picasso. Every tap path checks SessionManager.getInstance().getToken(context) with TextUtils.isEmpty and calls LoginLauncher.start(context) when there is no token. Otherwise it opens the post detail, the board or the board info screen. For boards with attention-in it first calls ForumApi.checkBoardAttention. Every failure on those paths calls MessageUtils.showToast with activity_board_info_into_board_failed. The banner's onSingleTapConfirmed also calls MessageUtils.showMessage with a fixed trace string.

The problem is not a bug in that flow. This adapter is wired to helper names the rest of the module is leaving. PostListAdapter is switching to ToastUtils.showToast and LoginRedirector, and BannerPagerAdapter to ImageUrlBuilder. I am moving this adapter to the shared common.utils classes: ImageUrlBuilder.build, ToastUtils.showToast, DisplayUtils.getScreenWidth, UserSession.getInstance().getToken(context), and LoginRedirector.startLogin(context) in place of the forum-local LoginLauncher. I could keep the old classes as thin wrappers that forward to the new ones and leave the call sites alone. That would keep two names for each job, which is the inconsistency I want to remove. So I rename at the call sites and leave the helpers' arguments untouched.

The one spot that needs thought is the banner tap trace. The string "banner onSingleTapConfirmed" reads like a debug trace. I can't tell from its name alone whether MessageUtils.showMessage surfaced it to the user. It takes no Context, which hints it did not put up a toast, but that still needs a look. Sending it to ToastUtils.log makes the intent explicit, and the user should see nothing new on a banner tap. I'll confirm ToastUtils.log exists with a single-string signature before relying on it.

Everything else must behave exactly as before. The banner height stays at screen width divided by two. Board icons are still requested at 50 by 50 with the def_item placeholder. The token check still goes through TextUtils.isEmpty, so a null token and an empty token both still lead to the login screen. The ForumApiCallback methods this adapter overrides are already onSuccess and onError, which match the interface, so the callback bodies only need the toast call renamed. The string resources and intent extras such as intent_key_board_id do not change.

Beyond this file, I probably need to look for any remaining imports of the old ImageUrlUtils, MessageUtils, ScreenUtils, SessionManager and the forum helper LoginLauncher across the module. If nothing else uses them, they can go. I also need to confirm that UserSession.getToken takes a Context the way SessionManager.getToken did. The forum's LoginNavigator and LoginLauncher both appear to be collapsing into the one common redirector, so any leftover callers of either should move too.

A test should pin down the unchanged behaviour rather than the names. With no token, tapping a banner, a board button or a board row should start the login flow and nothing else. With a token, a product banner should open PostDetailActivity with the postId extra. A board without attention-in should open the board directly. A checkBoardAttention error should produce the into_board_failed toast. The banner item's layout height should equal half the reported screen width. A banner tap should not show a toast.